The timeline message row binding no longer matches the item state it reads from. That state's accessors and fields now go by different names, and a few values come from different holders: group-ness lives on the message, and attachments come from the chat store. The binding still uses the old names, so the row cannot be built against the current state. Please bring the binding in line with the current state so that every message row shows exactly what it shows today. That covers the timestamp, header, status text, delivery icon, bubble background, reactions and avatar.

Today the row binding fills its cached values by calling members on the item state. It uses getPosition for the view position, isOutgoing for direction, getTimestampText, isUploading, isPending, getHeaderText, getAvatarColor and the avatarVisibility and senderVisible fields. It reads group-ness from the conversation and attachments from an attachment repository. The state now exposes these under other names, so each call site has to move to its current counterpart. None of the logic around them should change.

The mapping needs care because some new names are unclear and easy to cross. The view position now comes from getViewType, while the avatar visibility value now comes from getPosition. The old getPosition call is therefore not simply kept. It moves to a different target, and a careless search-and-replace would swap the two. Direction, meaning the outgoing test, is now isRead. That is an unclear name for what it drives, but it feeds the same four places as before: the outgoing value, the status block, the delivery icon branch and the bubble choice. Uploading becomes isPinned and pending becomes isSending. The timestamp comes from getFormattedTime, the header from getDisplayName and the avatar color from getSecurityIcon. The sender-visible flag now reads the updating field. Group-ness comes from message.isGroup rather than conversation.isGroup, and the attachment scan goes through chatStore.loadAttachments with the same message ID.

I am matching the binding to the state rather than adding aliases with the old names back onto the state. The other bindings that read these models are moving to the new names in step. Examples are the attachment item bindings, which now call getAttachmentUri, isForwardable and isPinned, and the call detail binding, which now uses avatarHelper, calendarHelper and displayNameCache. Keeping old aliases in one place would leave two names per concept. The rest of the project should still be checked for leftover references to the old state members.

Some behaviour has to survive exactly. The bubble background precedence stays failed, then pending, then outgoing. getFailedState and isRead are still unboxed with booleanValue there, so a null from either still throws. The local boolean that gates the status switch also unboxes isRead. The comment above the bubble choice names isFailed and isOutgoing. I will update it to getFailedState and isRead so it describes the calls actually made. The attachment scan keeps its first-failure-wins order. With no failing attachment the earlier message status stays, and the MS_NEW branch still picks the uploading string only when the uploading predicate holds.

One point deserves a second look. Reading group-ness from the message instead of the conversation changes which object answers the question. I should confirm that message.isGroup reports the same thing for every row, including rows whose conversation was looked up separately.

Tests should pin the rendered values for representative states. An outgoing new message that is uploading should get the uploading status string. Outgoing messages in each delivery state should get the matching icon, and incoming messages should get no icon. Failed, pending, outgoing and incoming messages should each get the right bubble drawable, with failed winning over pending. An attachment download or upload failure should override the message status. Position and avatar visibility should land in their own fields and not be swapped. The header, timestamp and avatar color should match what the row displays now.